When the temporary-user login response can't be parsed, no callback ever reaches the login listener. That happens when "data" is missing, "msg" is missing, or the body is not JSON at all, such as an HTML page. The caller is left waiting forever. Any parse failure should report a login failure to the listener so the app can recover.

In TempUserManager the response handler switches on the server code. Code 1 parses "data" via getString and reports onLoginSuccess. The default branch reads "msg" and forwards it with the server code. Both can throw JSONException, and so can parsing a non-JSON body. The catch only prints the stack trace and logs the body if TextUtil.isHtml says it is HTML. mOnTempUserLoginListener is never notified, and the comments even document that "no callback fires". That silent drop is the bug.

I'll make the catch call onLoginFail with the current msg and -1, guarded by the existing null check on the listener. That is simpler than wrapping each getString, and it covers every parse path. The code -1 stays distinct from real server codes. msg may still hold its initial value when the throw happens before it is assigned, so I need to check how it is initialised. Code 106 still breaks without any callback, and I'm leaving that alone. I'll update the two comments.

Tests should cover a missing "data", a missing "msg", and an HTML body. Each should give exactly one onLoginFail with -1, and none should give a success.